The Google Cast code reaches the session manager, the current cast session and its remote media client through short accessors such as `f()`, `c()`, `r()` and `b(true)`. It is unclear what these names mean, and the other cast manager in the app uses different letters (`e()`, `t()`) for what look like the same objects. This makes the cast flow hard to read and easy to break. Reconnect, stop, track loading, progress tracking and listener registration should all reach the cast session through the Cast SDK's named public methods, and behave exactly as they do today.

Right now this class reaches every cast object through a chain of one-letter calls. `castContext.f()` is stored as `sessionManager`, so it is the session manager. `castContext.f().c()` is assigned to `castSession`, so it is the current cast session. `castSession.r()` is assigned to a `RemoteMediaClient`. `castContext.f().b(true)` appears where a session is torn down. I can only infer these meanings from how the results are used. The other manager, `CastV3Manager`, does the same jobs with `e()` and `t()`. Two files disagreeing on the letter for the same object tells me these names are fragile, and nobody reading the code can check them.

The fix is to call the named methods on the Cast SDK's public types: `CastContext.getSessionManager()`, `SessionManager.getCurrentCastSession()`, `CastSession.getRemoteMediaClient()`, and `SessionManager.endCurrentSession(true)` for the teardown. I'm changing `CastV3Manager` to the same calls, so both managers will read the same way. I'm not adding wrapper helpers. The SDK names already say what each call does, and a helper would hide them again.

I'm keeping the scope narrow. The chains that reach the session manager, the session and the remote media client, plus ending the session, get named calls everywhere they appear in this file. That covers `initCastContext`, `onCastReconnect`, the status update callback, `logTracks`, `loadTracks`, `loadRemoteData`, `startProgressTracking`, the two listener methods, `applyTrackSelection`, `stopSession` and `getActiveCastSession`. Other short calls stay as they are: `n()`, `j().X1()` and `v()` on the client, `CastContext.h(context)`, `castContext.a/i` for the cast state listener, and the `e(...)`/`a(...)` listener removal and adding on the session manager. In `registerListeners` and `unregisterListeners` only the session manager getter changes. The rest of those calls probably deserve the same cleanup later, but I'd rather check them one at a time than guess now.

The behavior has to stay exactly the same. Every null check keeps its order. In `onCastReconnect`, the session is still ended only when the session manager, the current session and its remote client are all non-null. `loadTracks` and `logTracks` still return early when the media status is missing. `initCastContext` still catches everything and reports it to Crashlytics. `applyTrackSelection` still catches `IllegalStateException` around the session lookup. That matters because getting the session manager can throw when the context is not ready. `endCurrentSession(true)` keeps the same argument, so stopping the session also stops playback on the receiver, as it does now.

`CastV3Manager` changes in step: `stopCasting`, `refreshCastSession`, `getPlayerState`, its status callback and `onSessionReady`. Any other class in the project that reaches the cast session through these short accessors still needs a look. The build will catch mismatches only if the short names really go away. Where they still resolve, they would compile silently, so I'll search for them.

For tests, I'd mock `CastContext`, `SessionManager`, `CastSession` and `RemoteMediaClient`. `stopSession` should call `endCurrentSession(true)` exactly once. `getActiveCastSession` should return whatever `getCurrentCastSession()` gives and cache it in the field. `onCastReconnect` should end the session only when the remote media client is non-null. `startProgressTracking` and `loadTracks` should do nothing when `getRemoteMediaClient()` returns null. A test of `applyTrackSelection` should also show that an `IllegalStateException` from the lookup is swallowed and the method returns.